In the supplier bids list for an auction, rows sometimes show the wrong state after scrolling. A row that should look normal can keep the highlight meant for the logged-in user's own bid. A row can also keep another supplier's short supply-location name when it should read "FarmGate". Each row should show only its own bid's data, with the default look and the "FarmGate" label as the baseline, so users are not misled about which bid is theirs or where it ships from.

SupplierAdapter's onBindViewHolder sets tv_supply_location to the bid's getSupplyLocation().getCcDcShortName() only when the location and its short name are non-null. It falls back to "FarmGate" in one branch. In the path where getSupplyLocation() exists but the short name is null, nothing seems to reset the text, so a recycled holder keeps the text from an earlier bid. The highlight logic has a similar gap. When the bid belongs to the logged-in farmer, tv_current_bidders probably gets a custom background. Nothing restores the original background for other rows, so the highlight leaks onto unrelated bids as holders are reused.

The fix is to set a baseline on every bind before the conditional updates. For the location, I set "FarmGate" first and let the short-name branch overwrite it. For the background, I capture tv_current_bidders.getBackground() once in the MyViewHolder constructor, store it in a holder field, and reapply it before the highlight check. Hardcoding a drawable resource or colour is the other option, but it would need to match the layout's XML by hand and could drift. Reusing the inflated background keeps whatever the layout defines, including a null background, which setBackground accepts.

A test should bind a "mine" bid, then bind a non-owned bid to the same holder and confirm the background matches the original. It should also bind a bid whose supply location has a null short name after one that has a name, and check that the text reads "FarmGate".